The app should check in automatically when the device walks into range of a beacon that the server has listed. On devices with Bluetooth LE it should watch those beacons and send a check-in on entering one. The check-in carries the beacon's ids, its corps and a hashed device id, plus the location when the beacon asks for it. Each outcome should be reported per organisation: success, no location, server refusal and RPC failure. The server's progress step should be shown. If the server cannot be reached, monitoring should keep using the last known beacon list instead of stopping.

The flow I want runs from the server's list of beacons, through the altbeacon library's monitoring, to an upload of a LocationUploadModel. That model holds uuid, major, minor, corpIds, deviceHash, Wi-Fi info and an optional latitude, longitude and accuracy. The server's answer then gets reported per corp. The list arrives as MonitorBeaconModel entries. In those, needLocation marks a third-party beacon whose check-in must include the device location.

I am keeping the known beacons in one registry. It maps each region's unique id, uuid_major_minor, to whether entering needs a location and to the corps it serves. It also writes the list to SharedPreferences through Gson. That way, when listing the beacons fails, startMonitorBeacons can fall back to the stored copy and keep the same regions. Clearing the regions on a failed list would be simpler, but one flaky RPC would then stop all check-ins until the next successful list, and that is the main thing to avoid. Corps are sent as a JSON string of the form {"corpIds":[…]}, and an unknown region gives null.

For the location, LocationService answers on the main thread with the freshest last-known fix from the enabled providers, or an error when none has one. When a region needs a location and none is available, the check-in is not sent at all and the location failure is reported. Sending a check-in without coordinates would be useless to the server for a third-party beacon.

The BeaconUploadCallback splits the outcomes. A result with success counts as success. Any other result counts as a server failure. An exception counts as an RPC failure and is logged under "SW". When the result carries a progress value, a task posted to the main thread applies it. Edge cases: didEnterRegion(null) still uploads, but with no beacon ids. Beacons with a null uuid are skipped when the regions are rebuilt. An empty corp id has to go through reporting without crashing.

The tests pin down the whole path. The first test enables FEATURE_BLUETOOTH_LE, registers a beacon for corpA and an org with orgId 77, and waits until the library has monitored regions and a pending JobScheduler job. It then advertises the beacon and checks the check-in: the uuid, minor 1, the corp JSON, no latitude, and a deviceHash equal to md5(md5(deviceId)). It also checks progress step 5 and the event "SW/beacon_full_process success 77". The second test drives didEnterRegion directly. With no fix it expects "SW/beacon_full_process fail  122 beacon_fail_location" and nothing sent. After simulating a GPS fix at 30.27/120.15 it expects that latitude in the check-in. A null region should give a null uuid, "fail  124 beacon_fail_server" and step 0. With the server unreachable it expects "fail  123 beacon_fail_rpc", and calling startMonitorBeacons again must leave the region list unchanged and still containing the location-needing region. The double space in those failure strings is deliberate: the corp id is empty, so the test has to match the exact text.

Both tests share singletons, and the first one depends on the beacon library's monitoring starting up cold. So I am fixing the method order to MethodSorters.NAME_ASCENDING, which puts j6ChecksIn… before j6Reports…. The second test restores reachability in a finally block so that later tests are not left with a dead server.